The search field reacts to taps on its left compound drawable as well as its right one. The left icon is only decorative, so tapping there should behave like a normal tap in the text field, such as placing the cursor. Only the right icon should trigger the drawable action.

Today `CustomEditText.onTouchEvent` first checks for a hit on the right drawable and reports `RIGHT`. It then checks `d[0]`, and any touch whose x is within `getPaddingLeft()` plus that drawable's width is consumed and reported as `LEFT`. Because the event is consumed, a tap near the left edge never reaches `super.onTouchEvent`, so the field does not get normal text-field handling there. I want only the right drawable to be clickable. Simply ignoring `LEFT` in the listener would not be enough, because the event would still be swallowed, so the left-side hit test has to go.

I also plan to drop `LEFT` from `DrawablePosition` so no caller can keep branching on a value that can never arrive. Any switch or comparison on `LEFT` in listener implementations will then stop compiling and needs updating; those places probably live in the activities that use this view, and I'll need to check them. The class comment changes to mention only the right drawable. A test should check two things. A tap inside the left drawable's area passes through to `super.onTouchEvent` and the listener is not called. A tap on the right drawable still reports `RIGHT` and returns true.